The goto-sheet test suite checks the wrong outcome. It currently checks that a confirmed choice "navigates once". What matters to a reader is that confirming a surah's verse or a juz actually opens the reader there. The seeded Quran data is also too thin for the reader to open properly. The suite should be reshaped so that a confirmed choice is shown to open the reader on the chosen verse or juz. The seeded data should include what the reader needs, and coverage that no longer earns its keep should be dropped.

The class documentation says that a confirmed choice "navigates once", and the tests are framed around that. The storeSurahs helper seeds a Quran book with two chapters, Al-Fatiha and Al-Ikhlas, and four verses under Al-Ikhlas. One test opens the goto sheet through the deepLinkHandler on ChapterRoute.GOTO_CHAPTER.subtitle. It then clicks Al-Ikhlas and waits for the verse picker to show the surah, the "of" label and the last verse number. The file also imports CoroutineScope, Dispatchers and launch. These probably served a way of counting navigations from a coroutine.

I want the remaining test to prove that the reader really opens on the chosen surah's verse or juz, not just that navigation happened once. For that, the seeded data has to be enough for the reader to render. The reader probably expects at least one translation for the book. So I add a row to book_translations for book 2, with id 7, translator 'Translator' and order 1. I name the columns explicitly in that insert, because I only want to fill those four. Nothing else in the seeded books and chapters changes.

I am dropping the listing and verse-picker test. Its steps are the same as the front half of the confirm flow: open the sheet, pick Al-Ikhlas and see the picker. The test that goes on to open the reader probably exercises the same path anyway. I still need to check that it waits on the picker before confirming, so the picker itself keeps some coverage. The coroutine imports go too, since the new assertions rely on await and on what is on screen rather than on a coroutine watching navigation. I need to confirm nothing else in the file still uses them. The class comment is updated to say "opens the reader on" instead of "navigates once".

The test should pin down two things. First, confirming a verse of Al-Ikhlas lands on the reader showing that surah. Second, confirming a juz lands on the reader for that juz. Because the translation row is present, neither path should fail for lack of data.